The PDF viewer screen configures the viewer and its link handling through a chain of single-letter calls and types whose meaning is unclear. It cannot be read or safely changed, and it breaks whenever the viewer library's named API is what the build provides. The screen should load the file with the same settings as today. Tapping a link that does not use the app's own scheme should still open the screen again with the same extras. The screen's page view should be logged under the filter page-view analytics event.

Right now `loadPdf` starts from `binding.pdfView.u(File(pdfFilePath))` and chains `e`, `k`, `d`, `a`, `b`, `h`, `i`, `c`, `j`, `f` and finally `g`. The link callback implements an interface `b` whose method takes an event of type `a`, and it reads the tapped URL through `event.a().c()`. For any URL not starting with "xdartgain://", it starts a new `PdfViewActivity` with `NEW_TASK`. That intent carries "pdf_name", "pdf_file_patch" (spelled that way on purpose, to match `onCreate`) and "web_url". None of these names say what they set, so I can't check the configuration against the viewer's documented options.

I'll rewrite the chain against the library's named builder, matching each call by argument and position. `u(File)` becomes `fromFile`. `e(true)` becomes `enableSwipe(true)` and `k(false)` becomes `swipeHorizontal(false)`. `d(true)` becomes `enableDoubletap(true)` and `a(0)` becomes `defaultPage(0)`. `b(false)` becomes `enableAnnotationRendering(false)`, `h(null)` becomes `password(null)` and `i(null)` becomes `scrollHandle(null)`. `c(true)` becomes `enableAntialiasing(true)` and `j(4)` becomes `spacing(4)`. `f` becomes `linkHandler` with a `LinkHandler` whose `handleLinkEvent` gets a `LinkTapEvent`, and `g()` becomes `load()`. The URL is read as `event.link.uri`. The scheme check, the extra keys and the intent flag stay exactly as they are, so navigation doesn't change.

Separately, the page-view call moves from `EventTracker.logFilterView()` to `logFilterPageView()`. It stays after `loadPdf()` in `onCreate`, which runs after the extras are read because `loadPdf` needs `pdfFilePath` from them. `EventTracker` probably needs that method, and any other callers of the old name still need a look. A test should load the activity with a PDF path and check that the page-view event fires. It should also simulate a link tap with an http URL and assert the started intent's component and its three extras, and check that an "xdartgain://" link starts nothing.